Player2 is out of step with the rest of the code. The shared tile grid is now read everywhere as `Game.map`: MapRenderer and Unit already use that name. Player2 still writes to the old map field name, so it no longer matches. Player2 also keeps the sum of its tile coordinates in a field called `xTargetOffset`. That name suggests an x-axis offset, which is misleading to anyone reading the movement or draw-order code. Please bring Player2 in line with the shared map name and give that field a name that says what it holds. Gameplay must stay exactly the same.

Player2 talks to the shared tile grid in several places. When the move timer runs out in its update, it resets the old cell to 31 before calling step. When its countdown goes below zero, it clears neighbouring cells marked 6 and its own cell to 31. tryPlace only places the tank when the spawn cell's value is above 18, then marks that cell 6. All of these go through `Game.terrainMap`. The map renderer and Unit now read and write `Game.map`, so Player2 is the odd one out. It probably does not even build against the current Game until it uses the same name.

The second issue is naming, not behaviour. The inherited field `xTargetOffset` is set to `tileX + tileY` in the constructor path, in tryPlace, in step and in setTile. In the move setup it is set to `tileX + tileY + step`. There, step is -1 for directions 2 and 4, and 0 for the others. The existing comment explains the purpose: during a move the field holds the smaller tile sum of the source and destination cells. That is an isometric depth key, not an x offset. I'll call it `sumXY`, which states plainly what it is. I'll update that comment so it refers to the new name.

I could leave the field alone and add a comment, or add a getter with a clearer name. Both keep the misleading identifier alive for every other reader. A straight rename is the smallest honest fix, and it matches the sweep happening elsewhere: Level, Launcher and Unit are being moved onto `tileX`/`tileY` and `Game.world.world`. The field is probably declared on Sprite, since Player2 assigns it without declaring it. So the declaration and every other reader need the same rename. That most likely includes whatever code sorts or draws sprites by this sum. I still need to search the project for remaining uses of the old field and map names, so nothing is left pointing at names that no longer exist.

The edge cases stay the same because the logic is untouched. The neighbour clearing still indexes `tileY ± 1` and `tileX ± 1` directly, so, as the comment warns, the tank must not sit on the map border. The spawn check is still a strict greater-than-18 test. Every array access keeps the `[y][x]` order, which matches how MapRenderer indexes `Game.map`. I have to keep that order when swapping the name and not transpose anything by accident. The rename must also cover every assignment site. If one path, say step or setTile, kept writing the old field, the depth key would go stale after a move and the tank would draw in the wrong order.

Nothing else about Player2's behaviour should shift. Speeds, timers, the blink counter, the health reset and the `hudDirty` flag all stay as they are. Only identifiers and one comment change.

A test should pin down the invariants that the rename could break. After `setTile(x, y)`, `sumXY` equals `x + y`. After a move setup in direction 2, it is one less than the current sum. After step completes, it is back to `tileX + tileY`. tryPlace should succeed only when the spawn cell in `Game.map` is above 18. On success it should leave that cell at 6 and set `sumXY` to the spawn coordinates' sum. The death path should turn adjacent 6 cells and the tank's own cell into 31 in `Game.map`. Beyond that, a clean compile across the whole project is the main check that no stale references remain.